When the caster's source table arrives over more than one socket read, any mount-point line that straddles a read boundary is lost or mangled, so the list offered to the user is incomplete or wrong. Every mount point should appear, however the reply is split.

In raw-request mode, `onData` turns each chunk into a string and passes it straight to `SourceTable.parseSourceTable`. A chunk can end in the middle of a line such as "STR;RTCM32;…". The parser then sees two broken fragments and never sees the whole entry, so "RTCM32" is lost. The fix belongs in the handler, not the parser. I keep the text after the last '\n' in a `pendingLine` field and add it to the front of the next chunk. I parse only up to that newline, and skip the call when a chunk holds no newline at all. A final line with no newline would otherwise be dropped, so on disconnect I flush whatever is pending before the size check that toggles the UI. I also clear `pendingLine` on a successful connect so a stale tail does not leak into a new session.

While here, the GBK fallback decodes the whole `rxd` buffer and ignores `len`. It should decode only the bytes received. The test builds a raw-request client and feeds two reads that split "RTCM32". It then asserts that the mount points are exactly that one entry.